When I save a sale promotion with the discount-activity switch on and leave the discount value empty, the save check does not catch it. Either it looks at the wrong field or the message names the wrong thing ("coupon module rant"). The check should block the save and tell me which input is missing.

In the save validation of SalepromotionEditActivity, the discount-activity branch fires when discountActivity_btn's value is "1". It then tests whether zhe_kou_lv is visible and empty. The discount entered in this mode is probably held in discount_2, not zhe_kou_lv. If so, an empty discount_2 passes the check whenever zhe_kou_lv is hidden or already has a value. The error message also formats coupon_not_null with coupon_module_rant, a label that does not fit this field.

I'll change the visibility and emptiness test to use discount_2. I'll format the message with sale_promotion_way_to_use so the prompt names the right input, and tidy the DialogUtils.showInfo call while I'm there. I keep the visibility guard so a hidden field never blocks saving. I'd add tests for three cases: switch on with discount_2 visible and empty is rejected with the new message, a filled discount_2 passes, and a hidden discount_2 passes. zhe_kou_lv may still need its own validation elsewhere, which is worth a look.